RadioDao and its sibling DAOs give no column metadata for their entities. Callers therefore cannot write type-checked query conditions or ordering against the id, name or url columns of Radio. They would have to fall back on raw column-name strings instead.

RadioDao currently has TABLENAME and a constructor that hands the DaoConfig and DaoSession to BaseDao. It describes no columns, so nothing can point at "the name column of Radio" in a greenDAO query builder. The usual greenDAO convention is a nested Properties class holding one Property per column. Each Property carries the ordinal, the Java type, the field name, a primary-key flag and the SQL column name. I'll follow that convention rather than invent string constants, so that where/orderAsc calls work as callers expect. The same shape goes into the other DAOs, such as Film, Music, Card and the Bazar categories.

For Radio the entries are id (Long, key, "_id"), name (String, "NAME") and url (String, "URL"), at ordinals 0 to 2. Those ordinals must match the column positions in createTable and the cursor offsets the DAO reads. I still need to check that order against createTable. A test should build a query on each property against a populated table. It should also confirm that only id is flagged as the key.